When an Open-Meteo request fails with a non-2xx status or a read error, the weather fetch helper throws before closing its HTTP connection, so failed requests leave connections open. Every request's connection should be released, whether it succeeds or fails.

Right now the helper opens an HttpURLConnection, sets its timeouts and User-Agent, and reads `c.inputStream` fully into a string. Only after that does it call `c.disconnect()` and return. If the status is not 2xx, reading `inputStream` throws, and callers catch that. But the same throw skips `disconnect()`, and so does a read timeout or an IO error partway through the body. Only the success path ever releases the connection. The `use` block closes the reader, but it does not disconnect the HttpURLConnection itself.

I'll wrap the read in try/finally so that `disconnect()` runs on every path. The exception still reaches callers as it does today, so they need no changes. The return value stays the same on success. A test should point the `conuco.openmeteo` property at a stub server that returns a 500. It should then check that the call still throws and that the connection is closed, and that a 200 still returns the body text.